The error dialogs in the reports XML handling pass the wrong kind of constant. The message-type argument is given JOptionPane.YES_OPTION, which is an answer code, not a message type. The restore prompt checks its result against a bare 1, and every call casts null to JFrame for no clear reason. It works only because the numbers happen to line up, and it reads like a bug to anyone maintaining it. I want these calls to say what they mean, match the cleanup done in the other XML-backed classes, and behave exactly as they do now.

In CL_Reports, every failure path calls CL_OptionPane.showMessageDialog with a (JFrame)null parent and JOptionPane.YES_OPTION as the message type. One of those paths is the parse failure in the backup routine, and the others are the catch blocks of the read and write methods and transformXml. The backup routine then asks, through showConfirmDialog with YES_NO_OPTION, whether to restore XMLFILE from its .bak copy. It compares the answer to the literal 1. If they match it calls System.exit(0). Otherwise it copies the backup over the file with CL_File.copy.

Nothing here misbehaves at runtime. YES_OPTION is 0, and 0 is also the value of ERROR_MESSAGE, so the dialogs already show the error icon. NO_OPTION is 1, so the literal comparison already means "the user said no." The trouble is readability. A reader sees an answer code where a message type belongs, and a bare 1 where a named constant belongs. CL_Scheduler already uses ERROR_MESSAGE and NO_OPTION. CL_GroupsByGroups and CL_Sondages are being brought into line too, so CL_Reports should read the same way.

My plan is to substitute constants with the same values. Every message dialog gets JOptionPane.ERROR_MESSAGE, and the confirm check becomes JOptionPane.NO_OPTION == showConfirmDialog(...). I could instead keep YES_OPTION and add a comment, or introduce a local constant for the icon type. Either would leave the file different from its siblings for no gain, and the Swing names already describe the intent. Since the values are identical, the user sees nothing different, which is the point.

I'll also drop the (JFrame)null casts and pass plain null. Once no call names JFrame, the javax.swing.JFrame import can go, while JOptionPane stays because it supplies the constants. A bare null is only a problem if CL_OptionPane has overloads whose parent parameters are unrelated types, because then the call would be ambiguous. CL_Scheduler is making the same move in this pass, so it is probably fine, but I still need to check CL_OptionPane's signatures and do a compile after editing.

One edge case deserves attention. showConfirmDialog can return CLOSED_OPTION when the user dismisses the dialog with the window control. That value is neither 1 nor NO_OPTION, so closing the prompt falls into the else branch and restores from the backup. The literal and the named constant behave identically, so this is unchanged. It is worth raising separately whether closing the prompt should count as "no," but this task is limited to readability and consistency. I'll also make sure every remaining showMessageDialog call in the file is covered, including the one in transformXml, so no YES_OPTION is left in a message-type position.

For tests, the useful checks are behavioural and compare against current behaviour. First, a corrupt XMLFILE with a valid .bak should still show an error-icon dialog naming the file path. Answering No should still end the process. Answering Yes should leave XMLFILE a copy of the .bak. Second, a forced exception in a read or write method should still produce a dialog with the exception message followed by the bracketed file name and the title "FastFaxer." If CL_OptionPane can be stubbed to capture its arguments, I'd assert that the message type is ERROR_MESSAGE and the option type is YES_NO_OPTION. That pins the numeric contract the old code relied on without saying so.